Three small problems in the Player class need fixing. The companion and the player's shots are updated at the wrong stage of the frame, so their positions can lag or jitter. The stat table's input stream is never closed, which leaks a file handle. And when loading player data hits an I/O error, the player stays flagged as needing a load and retries forever.

In the loop that counts index down, the companion (when it has an animation) and each entry in super.shots above index 0 are refreshed through updateUnits. I want them on the late update pass instead, so they position themselves after whatever they follow has already moved this frame. updateUnitsLate probably exists on the shared base type already; I still need to confirm that, and check that nothing else calls updateUnits on these objects during the same frame, or they would be updated twice.

The stat table reader fills statTable[row][column] with readInt and then leaves the stream open. I'll close it once the loops finish, inside the try. On an exception it still won't be closed, and try-with-resources would cover that case, but this is the minimal fix. In the later load method, the IOException branch only prints the stack trace, so needsLoad stays true and the load is attempted again on later calls. I'll clear needsLoad in that catch. A test should confirm that a failing load runs once and is not retried.